Terminal users browsing a company's product list currently see products that are meant to be sold only to dealers. For example, P20001 shows up for ordinary end users. Such dealer-only items should be hidden from terminal users so they see only products they can actually buy.

Right now the company product list shows every item the backend returns for this company. In the test, the first page loads 20 items and loadMore brings the count to 24. That total includes P20001, which is dealer-only, so a terminal user sees a product they cannot order. The fix belongs in the list-building or filtering logic for the company's goods. It should probably key off the current user's role and the product's sale-target attribute, and it belongs there rather than in the adapter's display so counts and positions stay consistent. Exactly where that attribute lives still needs a look.

The test needs updating to match. After loading more, a terminal user should see 23 items instead of 24. Because P20001 sits before P12001 in the list, P12001 moves from index 4 to index 3. The test should check both the filtered count and that clicking index 3 opens ProductDetailATY with queryGoodsArray for P12001. A dealer account should still see all 24, which is worth covering too.